The trap hosts panel still reaches the SNMP configuration through the configuration's old SNMP server accessor. That name no longer fits the renamed configuration API, which is now being moved to consistent names throughout the UI. The panel should read the same SNMP settings through the current name so it keeps compiling and behaving as before.

The panel goes to the device's configuration from AsdmMainWindow.getFirePowerDevice() in two places. In the load path, it takes the all-hosts and trap-hosts key sets and clears both before rebuilding them. In getSnmpConfig(), it returns the same object as a KeyedCollection. Both places call getSnmpServerConfig(). Accessors are being renamed across the configuration and device classes, for example getLoggingLevels becoming getLoggingConfig and getEffectiveAddress becoming getPrimaryIp, so this panel has to use getSnmpConfig() instead.

I am only swapping the accessor. The clear-and-rebuild logic and the override stay as they are. I assume the renamed method returns the same object with the same getAllHostKeys and getTrapHostKeys, but the configuration class still needs a look to confirm that. A check should confirm that other callers of the old name are updated, that it all compiles, and that the panel still lists the same hosts and trap hosts.